The shared base class behind our swipe handlers, and its callback, have names that suggest a loading task. Screens like the channel scroller actually react to a horizontal swipe. The type and callback should be renamed to say they handle swipes, so readers stop looking for loading behaviour that isn't there.

ChannelPageScroller currently extends LoadingTask and overrides onAction. Its class comment says it turns horizontal swipes into channel changes. The method lowers activity.currentChannel and clicks the matching tab, restores the index when no tab exists there, and leaves the screen when swiping past the first channel. Nothing here loads anything, so the base class is really a swipe listener and onAction is probably its right-swipe callback. I rename the base class to SwipeGestureListener and the callback to onSwipeRight. I am not adding an alias or keeping both names, because two names for one concept would keep the confusion going.

Every subclass has to move together, because any override still named onAction would stop being called. ShareBackHandler has no @Override, so a missed rename there would still compile, and I'll check it by hand. Several subclasses still have doc comments that call them loading tasks, and they probably need rewording too. I also need to confirm the base class calls the renamed method where it used to call onAction. A test should show that a right swipe on the channel screen still moves to the previous channel, restores the index when no tab matches, and leaves the screen past the first channel.